The form-POST helper lives in ApiUtil, a grab-bag utility class that also holds popup dialogs and other unrelated helpers. Meanwhile the HTTP client code lives in the http package. Form posting should come from the HTTP layer. Every caller, including InitLayout's JSON request helper, should keep the same behaviour.

Today InitLayout builds a list of BasicNameValuePair from parallel names/values arrays and hands it to ApiUtil.post. It parses the returned string with JSON.parseObject and returns null on JSONException. ApiUtil.post wraps HttpApiWithBasicAuth over AbstractHttpApi.createHttpClient(), posts the params, and returns the body. On IOException it logs and returns null. That helper belongs with the other HTTP plumbing, so I'm moving it onto AbstractHttpApi as a static post with the same signature and null-on-failure contract. That way callers only need their import and call site updated, and they keep their null checks.

In this file I swap the ApiUtil import for AbstractHttpApi and change the one call. The other activities that call ApiUtil.post get the same treatment, and ApiUtil.post goes away. Worth checking whether parseObject(null) returns null or throws, since a failed request reaches it unchanged. A test should pin down that a failed POST still yields null rather than throwing.